The rolling-manager report reads its activity thresholds and the pro-active booking window from configuration by typing each key name out as a quoted string at the call site. The same key names are also typed out in the territory report and in the demand and supply services. Because nothing ties these copies together, a typo or rename in one place makes that lookup quietly fall back to its default. I want every configuration lookup in this report to use the shared, centrally defined key names. The key strings and the resulting report figures must stay exactly as they are today.

In `ReportRm`, `configurationService.getIntegerValueForKey` is called with a raw string key and a fallback from `ConfigurationConstant`. There are seven such calls: one at the start for `nDays` (`PRO_ACTIVE_BOOKING_DAYS_TO_ANALYSE`), three in the active booking section, and three in the active supplier section. The fallbacks already come from `ConfigurationConstant`, so the class already imports it. Only the key halves are scattered literals.

The cause is the split between the key and the fallback. The fallback is defined once, but the key string is repeated in `ReportRm`, `ReportTsm`, `DemandServiceImpl` and `SupplyServiceImpl`. A mismatch does not fail anything. It simply returns the fallback, so the report shows default thresholds and nobody notices. The fix is to give each key a named constant in `ConfigurationConstant`, next to its fallback, and reference it everywhere.

I could introduce an enum of configuration keys, or a typed getter per setting. Either would change the `ConfigurationService` signature and reach well beyond this cleanup. Plain `String` constants keep `getIntegerValueForKey(String, Integer)` untouched and match how the fallbacks are already organised, so this is the smallest consistent step. For the same reason, the mail recipient key in `ReportGenerationServiceImpl` gets a constant, and the report file name prefix there moves to `ExcelSheetConstants`.

The main risk is that a constant's value differs, even slightly, from the literal it replaces. The code would still compile and run, but it would read a different key and fall back. So each constant's value must be the exact old string. That includes keys whose stored name itself ends in `_KEY`, such as `ACTIVE_BOOKING_APP_COUNT_KEY`, `SUPER_ACTIVE_BOOKING_APP_COUNT_KEY`, `ACTIVE_SUPPLIER_ACCEPTED_APP_COUNT_KEY` and `ACTIVE_SUPPLIER_FULFILLED_APP_COUNT_KEY`. Since the constant and the string share that name, the suffix must not be dropped from the value. Also, `PRO_ACTIVE_SUPPLIERS_DAYS_TO_ANALYSE` is used only in `SupplyServiceImpl`, but it still needs its constant. I should also check whether anything else in the project still passes these keys as literals, such as admin tooling or seed data, so they stay in step.

`ConfigurationConstant` needs the new key fields before any of these call sites compile. `ReportTsm`, `DemandServiceImpl`, `SupplyServiceImpl` and `ReportGenerationServiceImpl` are switched over alongside this class. A test should assert that each new key constant equals its previous literal string. For `ReportRm`, a test with a mocked `ConfigurationService` should check that the expected key strings are requested and that the configured values, not the fallbacks, reach the active booking, super-active booking, pro-active and active supplier counts. That way a mismatched key shows up as a failure instead of a silent default.